In the shop-cart item adapter, the "￥" total of checked materials is worked out three times with the same copied loop. The copies are in the check toggle, after a successful delete and after a successful quantity update. They already differ in small ways, and any fix made to one copy can be missed in the others, so the total shown could fall out of step depending on which action ran last. The calculation should live in one place and be used by all three actions. What the user sees must not change: the sum of buyNum × price over checked materials in every group, formatted to two decimals.

Today the adapter's check-toggle click handler first flips the check state on `items.get(position)` and swaps the icon. It then walks every group in `itemsList` and every material in each group's `getMaterials()`. For each checked material it turns `getBuyNum()` and `getPrice()` into Doubles with `Double.valueOf`, multiplies them with `DoubleUtil.mul` and adds the result to a running `price`. At the end it formats the sum with `DecimalFormat("0.00")` and writes "￥" plus that text into `tvMTPrice`. The delete callback does the same thing after `items.remove(position)` and `notifyDataSetChanged()`, just before `closeMenu()`. The quantity-update callback also does it, but only when `resultcode` equals "200".

The three copies are almost identical. Two of them even carry the same odd run of spaces inside the `Double.valueOf(` call, which shows they were pasted from one another. The comments have already had to say "same sum as the check toggle" to keep readers sure they match. That is the real problem: nothing forces them to stay equal. I want one private method on the adapter that holds the loop, the formatting and the write to `tvMTPrice`. Each of the three sites will then call it in the exact spot where its copy sits now.

I choose a method that computes the sum and also sets the text, not one that only returns a number. Every caller here does the same thing: it writes the same formatted string into the same view, and `tvMTPrice` is already a field the adapter uses. The sibling order-screen work pulls out a function that returns the sum. That fits there, because one caller seeds an accumulator with it and others print it. Here no caller needs the raw Double, so returning one would just put the formatting line back in three places. I also keep `DoubleUtil.mul` and the plain `+`, so the rounding stays exactly as it is now.

The behaviour has to stay the same, so I leave the edge cases as they are. If nothing is checked, or every group is empty, the label reads "￥0.00". A buyNum or price that `Double.valueOf` can't parse still throws at the same point, and a group whose materials list is null still fails the same way. Fixing either is a separate job. The comment on the update callback notes that it reads `resultcode` as a string while delete reads it as an int. I won't touch that here, because this change is only about sharing the total.

Order matters at the call sites. In the delete path the total must still be computed after the removal, so the deleted material is left out. That probably holds only if `items` is the same list object as a group's materials inside `itemsList`; I should confirm that, because the loop reads `itemsList`, not `items`. In the toggle path the call stays after `setCheck`. The `DecimalFormat` import stays, since the new method still uses it. Nothing outside this file should need to change.

A test should pin down the documented example: 2.00 × 3.50 + 1.00 × 4.00 gives "￥11.00". It should also show that unchecked materials are left out, that checked materials in different groups all count, and that zero checked items shows "￥0.00". Running the toggle, delete and quantity-update paths against the same data should give the same text each time, which is the very promise the shared method exists to keep.